The media player relay's listener callback is named onDialogResult, yet every caller uses it only to report playback failures: a missing path, a player setup exception, MediaPlayer errors, and start failures. The misleading name hides what the callback means. It should be renamed so callers and implementers can see that it signals an error code.

Right now MediaPlayerRelayListener declares a single method, onDialogResult(int code). The click listener calls it with -10001 when the path is empty and with -10002 when player setup throws. The relay calls it from the MediaPlayer error callback with the `what` code and with CODE_ERROR_PLAY when start fails. Nothing about dialogs is involved, so renaming the method to onError matches what it does. I considered adding a separate error method next to the old one, but that would leave a dead, misleading name behind with no caller that needs it.

The rename has to land everywhere at once: the interface, the FinishCheckListener override, the casts in the relay, and the two call sites in the click listener. The codes, the null checks on relay.listener, and the isFinishing guard in FinishCheckListener stay exactly as they are. Other implementers of the interface probably exist and still need a search. A test should confirm that each failure path still delivers its code to the listener.